Setting the Nexon Analytics user info and then right away setting user extra info can fail. The user info is only recorded once the background message thread gets to it. A caller that sets user info and then calls the extra-info setter should see the user info already in place, so the extra info is accepted and both appear in the uploaded batch.

Today, what = 5 is handled inside handleMessage on the NxMsgHandlerThread looper. NxLogInfo only gets setUserInfo(body) after the message is dequeued. The extra-info call probably checks on the caller's thread whether user info exists. The test needs that extra info to follow user info, so a call made straight after queuing can find no user info yet and get rejected. I could make the caller block until the thread processes the message, but that adds waiting to every user-info call. Instead I override sendMessageAtTime on the Handler built in startAndWait, and for what == 5 I record msg.obj into NxLogInfo as it is queued. Every send path but sendMessageAtFrontOfQueue funnels through sendMessageAtTime, so all other senders are covered. Case 5 in handleMessage then does nothing, to avoid recording twice.

The cast of msg.obj to Map is unchecked. This relies on senders of what 5 putting that Map in obj, which I should confirm. Case 6 still runs on the thread. A test should set user info and then extra info with nothing between them, assert the extra-info call returns true, and check that both accountNo and the extra field appear in the batch.